Two threads that request the MLTDatabase singleton simultaneously can each end up building their own Room database for "mlt_requests_database". There should be exactly one instance no matter how the calls race, so that callers never hold diverging database objects for the same file.

Right now the getter reads the volatile INSTANCE outside the lock and falls into synchronized(this) if it's null. Inside, it builds the database and assigns INSTANCE unconditionally. So if thread A and thread B both see null, A builds and publishes, then B acquires the lock and builds a second database, overwriting INSTANCE. That's half of double-checked locking; the second check is missing.

The fix is to re-read INSTANCE as the first thing inside the synchronized block and return it if set. I'll use INSTANCE?.let { return it }, a non-local return out of the function, instead of restructuring into a nested elvis, which keeps the build path and its comments intact. Since INSTANCE is volatile, the recheck sees A's write. I'll update the comment that currently describes the missing recheck. A test should start several threads through a latch, call the getter concurrently, and assert every caller gets the identical instance.